Builds whose settings enable the news feed with the home-feed API still show only the library on the home screen. They should show the top-news feed from the news server over it, and report which articles the feed put on screen and for how long. Readers of those builds currently never see top news.

ServiceLocator currently hands out long-lived members such as catalogRepository, authManager and readingMapService through the `member` delegate, and exposes appSettings. Nothing there reaches the server's article text or the top-news feed, so the home feed has no shared source to load its rows from. I'm adding an articleRepository member built the same lazy way, so the home fragment and the reading code probably share one instance instead of each creating its own. I'm also adding highlightSettings as a getter that simply returns appSettings, so the reporting controller gets settings from the locator like the other members do.

The repository does its network calls through getNetworkClient with the active service. The highlight controller skips reporting when there is no active service. ArticleRepository takes no constructor arguments, so the lazy member needs no context. A test should check that articleRepository returns the same instance on each access and that highlightSettings is appSettings.